The deep-link branch in MainActivity's intent handling holds the incoming URI in a local named `aa`. The name says nothing about what the value is, and it is read on nearly every line of a long if/else chain that routes tracks, albums, playlists, moods, genres, purchases and web links. That makes the routing hard to read and review. The variable should get a name that says it is the link being handled. Every route must behave exactly as it does now. The same tidy-up pass should also clear out dead leftovers like this elsewhere.

In case 4 of the intent handling, the code takes the Uri from `i.getData()` and stores it in `aa`. It then compares `aa.getHost()` against "track", "album", "playlist", "mood", "genre", "purchase" and "music.example", reading the "suid" query parameter for the custom-scheme hosts. For "purchase" it also reads "type" to choose between an album purchase fragment and a track download through `TrackDetailPresenter`. For the web host it takes the first two path segments to decide the target. When no known segment matches, it opens `WebviewActivity` with `String.valueOf(aa)` as the "url" extra. The logic is fine. The only problem is that `aa` is an opaque name repeated some twenty times, so every condition takes a second look to read.

I'm renaming it to `link`. That matches the comment above the block, which talks about a deep link, and it reads naturally in calls like `link.getHost()` and `link.getQueryParameter("suid")`. I considered pulling `getHost()` into its own local or turning the chain into a switch on the host string. Both would change the shape of the code and widen the review for what should be a pure readability fix, so I'm keeping this a rename only. `i` and `trackId` stay as they are.

The rename has to reach every use: each host comparison, each query-parameter read, both path-segment expressions, `trackId`, and the `String.valueOf` passed to the webview intent. Missing any one of them would not compile, so the compiler catches partial work. Scope needs more care. Locals declared inside a Java switch case are visible to later cases unless they are braced. I need to check that no other case in this switch, and nothing else in the enclosing method, already declares `link`. A clash there would be a compile error, and the name should also not sit next to a field of the same name in a confusing way. The lambda `this::downloadTrack` does not capture the variable, so it is unaffected.

As part of the same cleanup, `FragmentSubscriptionWebview` builds a string `xx` from "token:" and the token and never uses it. I'm deleting that line. The token checks that follow do not reference it, so behaviour there does not change either.

Since nothing should behave differently, a test should pin down the routing as it is. Custom-scheme links for each host should reach the matching fragment or `loadTrackBySuid` with the "suid" value. A purchase link with type "album" should request the album purchase fragment. A web link with known first and second path segments should route the same way. A web link whose first segment is unrecognised should start `WebviewActivity` with a "url" extra equal to the full URI string.